On the screen for resubmitting a failed business audit, the three image slots are unreliable. If I pick a photo for one slot and then pick another slot before the first upload finishes, the first upload's file name gets stored against the wrong slot. An upload that the server rejects with an error status is still recorded as done, and the user is never told. Large photos are decoded at full size just to show a small thumbnail, which wastes memory. Each upload should land in the slot it was picked for, failures should be reported, and thumbnails should be decoded at roughly display size.

Today the picker result handler reads `imgType` to decide which thumbnail to set, then starts the upload through `getUpUrls`, `getResultWithToken` and `upFileOss`. The OkHttp `onResponse` callback posts to the UI thread and switches on `imgType` again to choose between `banner_url1` and its siblings. `imgType` is a single field that changes every time the user taps a slot. So if the user picks slot 1, then picks slot 2 while slot 1's PUT is still running, slot 1's `image_name` ends up in slot 2's variable. The field's comment already admits this.

The fix is to capture the slot when the upload begins and carry it through. I take a final copy of `imgType` at the start of `getUpUrls`. That runs straight from the picker callback, so it still holds the slot that was just chosen. I then pass it as a parameter through `getResultWithToken` and `upFileOss`, and the completion switch uses it. I considered keeping a map from file or request to slot, but explicit parameters are simpler and cannot go stale. The signature changes on these public methods need a check for other callers in the project. Probably there are none beyond this flow, but I will look. I will also rewrite the field's comment so it no longer describes the bug.

In `onResponse`, every reply is currently treated as success, including 4xx and 5xx statuses. I will check `response.isSuccessful()` inside the UI-thread runnable. On a non-2xx reply it shows "文件上传失败" through `ToastUtils` and returns without storing the name. `onFailure` keeps its current behaviour of only printing the stack trace. The response body is still never closed. That predates this work, and I am leaving it out of scope rather than widening the change.

For decoding, `BitmapFactory.decodeFile` currently loads the full-resolution photo. I will do a bounds-only pass first (`inJustDecodeBounds`), then double `inSampleSize` while both halved dimensions stay at or above the target width. The target is `headImg01`'s measured width, or the screen width if the view has not been laid out and reports 0. Comparing height against the width value is deliberate: the thumbnails are roughly square, so neither side should drop below that size. When the file is missing, `outWidth` and `outHeight` stay at their defaults, so the loop does not run. The second decode then returns null and clears the thumbnail exactly as before, and I keep that behaviour documented in the comment.

The picker path, the switch that sets `headImg01` and its sibling views, and the unchecked `getObject()` on the upload-URL response all stay as they are.

A test should do three things. First, start an upload for slot 1, change `imgType` to 2, then complete the response, and assert that `banner_url1` gets the name and slot 2's variable does not. Second, feed a non-2xx response and assert that no banner variable changes. Third, check that decoding a large, roughly square image yields a bitmap whose width is no smaller than the requested width and no larger than twice it, unless the source itself is narrower.